The jar verification helper in VerifiedJarLoader is hard to read. Its File parameter is named as if it were an input stream, locals carry misspellings and misleading names such as entrName and jarNames for what are really entry names, a comment has a typo, and there is a needless cast plus a temporary array built only to be returned. I want these cleaned up so the code says what it does, with no change in behaviour.

Right now verifyJarFile takes a File called jarInputStream, which suggests a stream rather than a file on disk. Inside, it walks the JarFile entries, casts each nextElement() result to ZipEntry even though the enumeration is already typed as Enumeration<? extends ZipEntry>, and stores names in a local spelled entrName. It then iterates the key set as jarNames/jarName, though those are entry names inside one jar, and the comment about opening the input stream before getCertificates() misspells "stream". Further down, the certificate-loading method builds a one-element PublicKey array in a temporary called result only to return it.

I am keeping this to naming and trivial simplification so behaviour stays the same. The parameter becomes jar, the locals become entryName and entryNames, the cast goes away since the generic type already gives ZipEntry, the comment typo is fixed, and the array is returned directly as new PublicKey[] { caPublicKey }. I am leaving the control flow as it is: the early return when throwMe is false, the Hashtable of names and sizes, the skip-and-close reads, and the catch that prints the stack trace. Restructuring any of that would be a behavioural change, not a cleanup. The same sort of renaming is going on in a few other classes alongside this one.

Callers pass arguments by position, so renaming a private method's parameter needs nothing else touched. A test only needs to pin down that verification over a sample jar gives the same printed entry names and the same outcome as before, and that the key-loading method still returns a single-element array holding the certificate's public key.